The test classes contain clutter that makes them harder to read. The spawn-egg check in ItemTest casts the spawned entity using a fully qualified LivingEntity name instead of an import, and other tests have similar spots. The wanted outcome is tidier test code that reads consistently with the rest of the suite and asserts exactly what it already asserts, no more and no less.

In ItemTest's spawn-egg loop, the check that the spawned entity has the expected starting health casts `spawned` using the fully qualified `net.minecraft.world.entity.LivingEntity`. Every other Minecraft type the class uses is imported at the top, next to `Entity`, `EntityType` and `EquipmentSlot`. The inline package name makes that assertion line long and breaks the file's pattern. The fix is to import `LivingEntity` alongside the other entity imports and cast to the simple name. The cast still goes to the same class, and the assertion still compares `attributes.m_22245_(Attributes.f_22276_)` against `m_21223_()`, so the behaviour is unchanged.

I'm doing the same pass on other tests. WorldTest gets an import of `Minecraft` in place of its qualified call. In ContainerTest I'm dropping the `(long) (int)` double cast in favour of a plain `(int)`. That last one needs a compile check, because it changes which `assertEquals` overload is chosen. The import cleanup also needs a check that no other `LivingEntity` in ItemTest's scope would make the simple name ambiguous. No new test is needed. The existing spawn-egg assertions should pass exactly as before.